The disk space checks need to get the required MB per location (such as ORACLE_HOME or TEMP) as a plain map, but the parsed prereqConfig.xml requirements are kept in a private structure. A diskspace check without its own value should require what prereqConfig.xml gives for its location.

Today DiskSpaceRequirements wraps a private LinkedHashMap of location to MB. It only exposes getRequiredMB(location) for lookups, plus toString, which joins the entries. The checks probably want a Map<String, Long> of location to MB. With a wrapper, whatever builds the checks would have to copy the entries or be changed to call this one accessor. I am making the class extend LinkedHashMap<String, Long> itself. That keeps insertion order and lets the object be passed wherever a map is expected. addRequirement becomes a put, and toString iterates entrySet() directly.

getRequiredMB goes away, so any caller has to switch to get(location). I still need to find those callers. A location with no requirement still yields null, as before. A test should launch a diskspace check on TEMP that has no value attribute. It should expect a pass followed by the end event, with the result text saying at least the MB that prereqConfig.xml requires for that location.